The moon rise and set times are worked out twice, in two places that use two almost identical copies of the same logic. One copy is in the weather utilities, which fill in a forecast day's moonrise and moonset. The other is in the moon card's data loading, which looks across the place's next two days. Each copy has to get right the gap between the device's day and the place's day. Any fix to one copy can miss the other. I want one shared way to get the first moon rise and set within a span of the place's days. Both callers should behave as they do now.

Right now the day-filling code in BaseWeatherUtilities builds an end one calendar day after the place's midnight. It calls MoonTimes.computeMoonTimes for that midnight and for the end, since MoonTimes searches the device's day around the date it gets. It then keeps the earliest rise and the earliest set that fall within [date, end). LoadMoonDataUseCase does the same for two days: it computes for the three midnights at offsets 0..2 and filters to [start, start+2 days). It differs in one way: it calls minOf, so it throws when nothing matches. The only real parameter that differs is the number of days.

So I'll add a single helper, moonTimesWithin, which takes the place's midnight as a Calendar in its zone, a day count, and the coordinates. It returns the first rise and first set as nullable Dates. The day-filling code can keep its Calendar-wrapping and null handling, and turns each non-null Date into a Calendar in the zone. I'll mark it @JvmStatic in case Java callers need it. I'll use the existing addDays extension instead of copy-then-add. This keeps start unchanged, which matters because start is read again for the lower bound. The bounds stay half-open: a time exactly at the end midnight belongs to the next span. Returning nullable values keeps the forecast behaviour. The use case then throws NoSuchElementException itself when rise or set is missing. That keeps its current failure, now with a clearer message.

A test should pin down a place whose zone is far from the device's. Its first rise should be found even when it sits in the device's previous or next day, and a time exactly at the end should be left out. It should also cover a span with no rise giving null.